The rounded-corner image transformation casts several values to float by hand when it draws its rounded rectangle. The casts are redundant, clutter the line and trigger IDE warnings. The call should read cleanly while the drawn output stays exactly the same.

In `RoundedTransformation`, the round rect is drawn from a `RectF` built from `this.margin` and the source bitmap's width and height minus the margin. Both corner radii are `this.radius`. The right and bottom edges, and both radii, are wrapped in explicit `(float)` casts. Those parameters are already `float`, so any int or float argument widens the same way without the casts. Removing them changes nothing in what gets drawn. It only quiets the redundant-cast warning. Overload resolution stays the same too, because the four-argument form with a `RectF` can only match `drawRoundRect(RectF, float, float, Paint)`.

I'm doing the same kind of cleanup elsewhere. In `StudentResult` and `AttendanceAdapter`, the `(BarData)` cast on `barChart.getData()` before `setHighlightEnabled(false)` goes. `ScanAttendence` has a static block that builds an unused hex-digit array, and that goes too. All of these only need to compile and behave exactly as they do now. If there's a test, it should check that a transformed bitmap still has the same size and rounded corners as before.